The settings screen listeners are written against unclear names: the RMSwitch callback is `RMSwitch.a` with method `a`, and preferences are stored with `putBoolean2`. The pop-up caller ID switch listener should use the descriptive switch observer interface and preference API, so it reads clearly and keeps compiling alongside the other settings listeners.

Today PopUpSwitchListener implements `RMSwitch.a` and overrides `a(RMSwitch, boolean)`. That is the check-state callback. It writes the new state to the `key_pop_up_caller_id` preference through `PreferenceStore.putBoolean2`, then sets `callerIdSwitch` checked when the switch turns on. The names say nothing about intent. The other switch listeners are moving to `RMSwitch.RMSwitchObserver`/`onCheckStateChange` and `putBoolean`, and CallerIdToggleHandler and SettingFragment are moving to `putBoolean`. This class has to follow, or it stops satisfying the interface.

I keep the behaviour identical: the preference is still written before the `isChecked` branch, so it holds the new state whether or not the overlay prompt appears. Only the names change. I also keep the `fragment` field name, because CallerIdToggleHandler now reads `switchListener.fragment`. I'll check for any remaining `putBoolean2` or `RMSwitch.a` callers elsewhere. A test should flip the switch and confirm that `key_pop_up_caller_id` matches the new state and that `callerIdSwitch` is checked after it turns on.